AttachmentFragment still uses the old names for the download task, the confirm-dialog listener and the audit logger. Related classes have been reorganised and given clearer names. The fragment has to move to the new names so the project compiles and reads consistently. Picking a file, downloading it in the background, confirmations and bitmap logging should all work exactly as they do now.

Right now AttachmentFragment implements CustomIconTask.DownloadListener and MessageDialogFragment.ConfirmDialogListener. When a file path has been selected and loading is allowed, it starts a new CustomIconTask. When it frees a bitmap it owns, it logs through AuditRepository.logItem. Those types are now exposed as FileDownloadTask, ConfirmDialogBase.ConfirmListener and AuditLog, and other classes are already moving to them: ArticleInsertDialog, MabListAdapter and GroupChatFragment. So this fragment has to follow, or it no longer builds.

I'm only changing the implements clause, the constructor call and the logging call. The arguments passed to the task and to logItem stay exactly as they are, and so do the surrounding checks (isLoadAllowed, isImageRecyclable, bitmapNotOwned). I'm not adding adapter shims or keeping the old names alive, because the other classes are switching directly too. I still need to check that the callback method signatures on the new interfaces match the overrides this fragment already has. Examples are the download-complete callback and onPositive. If any of them differ, the @Override annotations will fail. Subclasses of AttachmentFragment also probably need checking. A test should confirm that selecting a file still triggers the download with the same arguments, and that confirm dialogs still reach the fragment's handlers.